When the project's GEO library cache file is corrupt or unreadable, opening the GEO library widget can hang the application. The loading dialog stays up, or blocks, instead of closing, and the user gets stuck. The wanted outcome: the failure is reported to the user as an error, the loading dialog always closes, and the widget opens with an empty library table.

Today DefineGEOLibraryWidget builds a modal progress dialog. It starts a parsing thread, then calls dialog.show(). The thread disposes the dialog only when loading succeeds. In the IOException path it just calls ApplicationResources.reportError, so the modal dialog is never disposed and show never returns. There is a second race as well. The thread starts before show, so a fast parse, like a tiny broken file, could dispose the dialog before it appears, and then show blocks for good. My fix has two parts. I dispose the dialog in the catch before reporting the error. I also start the loader from a windowOpened listener, so the thread cannot run until the dialog is actually open. That ordering is more reliable than any check on whether the dialog is visible yet.

The test should point APPLICATION_PROJECT at a temp directory whose geoCache.xml holds malformed XML. A background thread watches for the "Error" JDialog and disposes it, so the test can confirm the error was shown. The test then checks that construction returns with zero rows in jTable__db, and it restores the previous project afterwards. A timeout turns a regression into a failure instead of a hung build.